The camera window builds its page spm through a helper in the stat metadata cache, while the other camera windows and stat reporters are moving to the shared camera contract string utility. It also still imports the trace marker from its old package. When the immersive main layer is swapped in or out, the window manages the layer's zoom directly. The layer should own what it does when it becomes active or inactive, so the window stays in step with the shared code.

Today `HomeCameraWindow.getSpm()` calls `BaseMetaCache.buildSpm("visual", "camera")`, and `TraceMarker` comes from the `stat` package. `CompassCameraWindow` is switching the same call to `app.camera.contract.StrUtil.buildSpm`, and the new reporters other than `RetryTracker` use `StrUtil` as well. I'll do the same here and take `TraceMarker` from `wd2`. The spm arguments stay "visual" and "camera", so the reported value should not change, provided `StrUtil.buildSpm` joins its parts the way the old helper did. I still need to check that.

In the style switch, the old `mainLayer` is cast to `ImmerseCameraLayer`, has `restoreZoomState()` called, and is then removed. A new or reused layer has `captureZoomState()` called before it is added, and the tabs are hidden. The comment's rule is that a snapshot is never overwritten before it is restored. I'd rather not have the window know about zoom snapshots, so I'll call lifecycle hooks on the layer: `onDeactivate()` before removal and `onActivate()` before adding. The layer probably keeps the zoom capture and restore inside those hooks, and I need to confirm it does, keeping the same order. Every other caller of the old zoom methods needs a look too. A test should switch styles repeatedly and check that the zoom is restored once per activation and that NO_STYLE adds no layer.